The pass details feature no longer builds against the shared models it depends on. The details items, the section UI types, the footer UI model and the passes catalog mapping have all been renamed or reshaped. The body list that the view carries is no longer typed as details items only. The selected payment method can now be absent. The screen's mapping from view to UI state has to line up with these models again, so that a pass's details page still shows its text, bullet and card sections and its footer. A rider with no payment method selected must also still get a usable footer instead of a crash.

Right now `PassDetailsMapper` turns a `PassDetailsView` into `PassDetailsState.ContentState`. It maps each body entry by index into a `DetailsSection`, with the index as a string for the section's identifier. It builds the footer through `PassDetailsFooter.buildSummary`. That code matches by the old item names `TextItem`, `BulletListItem` and `CardItem`. It passes `id`, `bullets` and `pass` to the section constructors and calls `PassesMapper.toPassesCatalog`. It fills `paymentMethodUi`, `primaryCta` and `ctaProgress` on `PassDetailsFooterUiModel`, and it takes a non-null `PaymentMethod` throughout, including in `combineDetailsState`. None of that fits the current types. The details items are now `Text`, `BulletList` (with `Bullet`) and `Card`. The sections are `TextSection`, `BulletListSection` (with `SectionBullet`) and `CardSection`, and they take `key`, `items` and `card`. The catalog conversion is an extension, `toPassesCatalog`. The footer model's fields are `paymentMethod`, `cta` and `ctaInProgress`.

The body is the part that needs thought. `view.body` is no longer a list of `DetailsItem`, so a plain map over it will not type-check. Before mapping by index I narrow it with `filterIsInstance<DetailsItem>()`. One consequence is that the keys are counted over the kept items only, so they stay consecutive even when other entries are dropped. I could instead widen `mapDetailItem` to take the wider element type, but sections exist only for details items, and filtering keeps that decision in one place. `DetailsItem` is not sealed, so the `when` needs an `else`. As far as I can tell, `PackageDetailsViewMapper` only builds the three known kinds, so an unknown subtype means a programming mistake. I throw with the item in the message instead of silently dropping it, and I leave a comment saying why the branch exists.

For the payment method, the selected-method flow now emits `PaymentMethod?`, so `combineDetailsState`, `mapViewState` and `buildSummary` all take the nullable type. When the footer shows a payment method, I call `toError()` only if a method is present; otherwise the footer's `paymentMethod` is null. The name `toError` is unclear to me, but I keep the call as it is. The rest of the footer logic does not change. `paymentMethodEnabled` stays `!taskInProgress`, `ctaEnabled` stays `!showsPaymentMethod || hasValidMethod`, and the progress flag is still `taskInProgress || switchInProgress`, just under its new name. The secondary CTA and the disclaimer still pass straight through.

Other places have to move with this. The `DetailsSection` types and the `PassDetailsState` variants have been renamed in their own files, and `ContentState.body` is now a list of `DetailsSection`. The screen composable and the view model have to use the new names and imports. The view model also has to feed a nullable selected method into `combineDetailsState`. Callers of `toPassesCatalog` elsewhere probably need the same switch from the mapper object to the extension, and that still needs a look.

A test should pin down several behaviours. Each of the three item kinds should become the matching section. Keys should be "0", "1", and so on, in order over the details items only, with entries that are not details items skipped. A bullet list should carry its text and icon URL into each `SectionBullet`. For the footer, a visible payment method with a null selection should give a null `paymentMethod` and no crash. `ctaEnabled` should be false only when the method is shown and not valid. `ctaInProgress` should be true when either the task or the payment switch is in progress.